The list adapter in ToolReportListFragment (and its ToolReportListFragmentBak counterpart) has small formatting blemishes: a stray double semicolon after the downloadText lookup, and a final-variable declaration crammed onto one line with a listener registration. Tidy these so the code reads cleanly, with no behaviour change.

In the getView view-holder setup, the downloadText assignment ends in ";;", which is a harmless empty statement but looks like a typo and may draw lint or IDE warnings. A little lower, inside the branch where downloadUrlObj is non-null, "final ViewHolder finalHolder = holder;" and the holder.download.setOnClickListener call share one line. That hides the fact that finalHolder exists only so the anonymous OnClickListener can capture the holder. The same double semicolon appears in ToolReportListFragmentBak, so I fix it there too.

I only reformat. I drop the extra semicolon and split the declaration and the listener call onto separate lines. I leave the logic alone, including the finalHolder capture and the enable and setTextViewStatus calls. Nothing observable changes, so a test would only need to confirm that the adapter still binds rows and that the download click still logs "downloadReport" as before.